The consent term composables in ConsentComponentsKt refer to Compose types through names that do not match the real Compose UI and runtime APIs. These include Modifier2, Alignments, Chart, RestartScope and MutableState2. Other files in the module are moving to the standard names, so this file would no longer line up with them, and a reader cannot tell which Compose API is involved. The composables should use the standard types: Modifier, Alignment, ComposeUiNode, ScopeUpdateScope and MutableState. Rendering, click handling and recomposition behaviour must stay exactly as they are. This matters for consistency across the module and for readers who know Compose.

This file has two composables. The first draws a single consent term as a full-width row with 16 and 12 padding, made clickable through a remembered ConsentMessageClick, with the title inside an 8-padded text. The second collects the view model's state, runs a keyed effect and lays out content at full size. Both are correct at runtime, but they name their types with labels that do not correspond to Compose. Modifier2 is used for every modifier value. Alignments.Companion stands for the alignment companion. Chart is used both for the companion whose getClass is touched before emitting the node and for the Setters passed to ChipSemantics.set. RestartScope is the type returned by composerImpl.W(), and MutableState2 holds the collected state.

The cause is simply naming. Each of these plays the role of a well-known Compose type. The setters for measurePolicy, localMap, keyHash and modifier are the ComposeUiNode setters. The restart scope whose block is assigned is a ScopeUpdateScope. The value from collectAsState is a MutableState. The neighbouring files (AuthTopViewSections, DownloadComposablesKt, AuthTextFieldSectionKt) are moving to Modifier, Alignment and ComposeUiNode in the same way. If this file keeps the old names, it is the odd one out and probably stops resolving against the shared types.

My approach is to import androidx.compose.runtime.MutableState, androidx.compose.runtime.ScopeUpdateScope, androidx.compose.ui.Alignment, androidx.compose.ui.Modifier and androidx.compose.ui.node.ComposeUiNode, then retype the locals and qualifiers to match. I could add typealiases or keep wrapper classes with the old names, but that keeps two names for one thing, which is exactly what I want to remove. I also leave the helper call sites alone: ModifierUtils.clickable, Sizes.padding, ChipContent.materialize, ChipSemantics.set and commit, ChipSurface.apply, and BasicTextSetter.text. Only the types that pass through them change. Renaming those helpers is a separate concern and would widen the change a lot.

I have to be careful that no behaviour moves. The skip check, which runs the body only when changed & 19 is not 18 or bit 0 is set, stays untouched. So does the invalid computation that decides whether ConsentMessageClick is rebuilt, and the (changedDefaults & 896) == 256 test for rebuilding the content lambda. The RowPolicies.measurePolicy call with 48, the applier null check that throws, and the restart lambdas that re-enter with i | 1 must not change either. The getClass call on the companion is kept as a bare statement with ComposeUiNode.companion as its target. Alignment.Companion must still expose the same vertical field that RowPolicies.measurePolicy receives. StateFactory2.collectAsState keeps its name, and I only need its return type to be assignable to MutableState. I should check that in the shared code.

Other places also need work. Every file that still says Modifier2, Alignments, Chart or RestartScope has to move at the same time, and some of those are not part of this set of files. The helper signatures such as clickable, padding, fillMaxWidth and fillMaxSize must accept and return the standard Modifier, otherwise this file will not type-check. I need to confirm that separately, along with the field names used here (companion, Setters.measurePolicy and the rest) on the ComposeUiNode the rest of the module is moving to.

For tests, a compose UI test of the consent row should confirm that the title text appears, that clicking anywhere on the row calls onClick with the same model, and that recomposing with unchanged arguments does not rebuild the click handler. For the screen composable, a test should check that state emissions from the view model still reach the content and that the keyed effect still runs when its key changes.